The table screen declares two delegated locals in GameScreen, `lastSentEmoji` and `flameBidderLabel`, as `var` even though they are never reassigned through those names. This produces "could be val" warnings and misleads readers about where the state is written. They should read as read-only with unchanged behaviour.

In GameScreen, each of these values is backed by a remembered state object, `lastSentEmojiState` and `flameBidderLabelState`, and a local is delegated to it with `by`. The `var` form lets you write through the local name, but as far as I can tell nothing does. Writes probably go to the state objects directly, perhaps from the emoji picker coroutine or the `DisposableEffect(holder)` listener, where only the state object is captured. `showFlameOverlay` next to them does look assigned through its delegate, so it stays `var`.

Switching to `val` is the smallest fix. Dropping the delegate and reading `.value` everywhere would touch more code for no gain. The compiler checks this for me: if any site does assign through the local, the `val` form will not build. The change adds no runtime behaviour, so no test targets it directly. A screen-level test that drives GameScreen over a GameStateHolder, such as the new GameTableTest, should still pass unchanged. Ideally it would cover the emoji send and the flame-bid overlay paths, since those read these values.